The loading indicator that activities call before a network request goes through a helper named showLoading2. The name does not say what it shows. Call sites across MyTimeActivity and the other screens should use a descriptive name, so readers know a loading dialog is shown, while behaviour stays the same.

MyTimeActivity calls showLoading2 in two places. One is in onCreate, before the first onPageChanged with a null cursor. The other is inside onPageChanged, guarded so it runs only when nextPage is empty and the adapter holds no rows. Many other activities make the same call before enqueueing a request. The helper probably lives in BaseActivity. The "2" suffix hints at an older variant and tells a reader nothing, so I want one descriptive name, showLoadingDialog, used everywhere.

This is a pure rename. The guard in onPageChanged and the call order in onCreate stay exactly as they are. I need to rename the helper's definition in BaseActivity too, or add it there. I also need to check whether anything else still calls showLoading2, including any overrides, and that the matching dismiss call still pairs with it. The build passing is the main check. Beyond that, the first-page load should still show the dialog, and pull-to-refresh over an existing list should not.